When a key has no attestation chain, the pair claim currently sends it as null, and so does the second paired-record construction. The contract wants a missing chain given as an empty list, which it then leaves out of the claim. The phone and gateway should agree on this so pairing works for keys without a chain.

Today `attestationOf(approvalAlias)` can return null. That null goes straight into `PairClaimRequest`. Further down, where the paired record is built with `approvalAlias`, `keyLevel`, `routes` and the timestamp, the attestation slot is hard-coded to `null`. The contract leaves an empty list out of the claim, so a null probably gets serialized or signed differently from "no chain". I'll fold null into an empty `ArrayList` right at the IO call, since that is the one place that produces the value. A null check further down at serialization would be the other option, but then every consumer would still have to handle both forms. I'll also swap the literal `null` in the record for an empty list, so both paths carry the same shape. A short comment will note why the empty list is used.

I still need to check that nothing downstream treats `null` as "unattested" and an empty list as something else. One test should pin down a claim built for a key with no chain: the attestation field comes through as an empty list and is left out of the encoded claim, not sent as null. A second test should cover a key that has a chain, where the chain is still sent.